In OrganisationParticipationInfo, getOrganisation() currently returns null through a generic placeholder signature, so callers get no organisation and no usable type. The DTO should actually hold and return the participating Organisation, and callers should be able to record whether sub-project restrictions apply.

Right now OrganisationParticipationInfo only stores a list of ParticipationInfo. getOrganisation() is declared with an unclear type parameter and always returns null, so a caller can read nothing from it and the compiler infers whatever type the call site expects. Any code that fills this DTO has nowhere to put the organisation. The fix is to give the class a real Organisation field, imported from at.cdes.api.dto, and a getter typed to it. I am also adding a withSubProjectRestrictions Boolean with a setter so builders can flag restricted participations. I use the boxed Boolean because it may be left unset, and readers will have to handle null.

This is the same move as in neighbouring DTOs like EmailContext and NodeListenerInfo: plain fields with typed accessors instead of placeholder generics. I am not adding a setter for organisation here. Whoever populates it (probably through reflection or mapping) still needs a look, and so do callers that relied on the inferred generic type. A test should check that getOrganisation() returns what was stored rather than null, and that participationInfos still round-trips.